The fund list screen still depends on a separate fund-type mapper and on thin use-case wrappers for things the fund repository should own: watching stored fund types, clearing the fund table, and the fund market's "API disabled" flag and status message. I want the screen to get all of this from the fund repository, with the disabled flag and message kept under the same preference keys as the other markets, so the fund market behaves like the others. An unset flag should read as disabled. Refreshing, load-more, and cache clearing should keep working as they do now.

Today the view model calls each injected use case as a function. It calls getFundTypes() and maps every entity through FundTypeMapper.fromDbEntityToView. It calls setFundStatus, getFundStatus, setFundDisabledApiMessage and getFundDisabledStatusMessage for the disabled state, and deleteFundTable() when clearing the cache. The refresh path launches getFundsRemote and getFundTypesRemote in parallel and passes both results to handleResults. Before that it shows showLoadMore when currentPage is past 1 and emitProgressForTag otherwise. The problem is that this state and mapping sit outside FundRepository, in a mapper and wrapper layer, while the other markets keep the same state in their repositories.

In the repository I add a SharedPreferences dependency. It reads and writes "disableApi_<market>" and "<market>ApiDisabledStatusMessage", and the flag defaults to true when unset, as the other repositories do. observeFundTypes reads FundTypeEntity ordered by fundTypeName descending, builds FundType values from the entity fields, and exposes them as LiveData. deleteFundTable loads the fund types first and then clears the funds. One obvious option is to inject FundRepository straight into the view model constructor. I don't do that. Each injected use case already carries a fundRepository, so I reach it through them and leave the Hilt constructor alone. The catch is that fundRepository must be visible from outside the use cases, and I still need to check that. I also need to check that the repository's new constructor parameter is supplied wherever FundRepository is built.

In the view model, fund types map through toFundTypeView on FundType instead of the mapper, and the handlers.FundTypeMapper import goes. The refresh path calls refreshFundCount with the current filter and syncFundTypes, awaits both, and hands the results to processResults. The load-more branch calls emitTagState(null). I still need to confirm that toFundTypeView, emitTagState, processResults, refreshFundCount and syncFundTypes exist with the types these call sites expect. Clearing the cache stays on Dispatchers.IO, funds first, then deleteDorsatorTable.fetch().

There are a few edge cases. A null message passed to putString drops the key, so a later read returns null, which is what the view model already handles as a String?. A null list from the local source becomes an empty list. Tests should check:
- an unset flag reads as disabled;
- set and get round-trip under the exact key strings;
- the status message round-trips, including clearing it with null;
- observeFundTypes maps englishFundTypeName, fundTypeName, fundTypeId, etfFundTypeId and investable correctly, in the stated order;
- deleteFundTable calls loadFundTypes before clearFunds.